The home screen's go-online click handler checks for missing permissions through a helper with an unclear name, and the comment next to it repeats that name. Readers cannot tell what is being checked. The call and its comment should say plainly that it looks for missing permissions, and the behaviour should stay the same.

In `HomeButtonClickHandler`, the view-click branch calls `b_2.c(activity)` and treats a non-empty result as a blocker. In that case it shows the `driver_id_missing` error on `flOnlineOffline`. Only when the result is empty, and `btnOffline`'s tag equals the `btn_online` string, does it open the vehicle sheet. The helper's name says nothing about its job. Other callers, such as `RoutingActivity` and `MeterDetailsClickAction`, use the same call to decide whether to route to `PermissionActivity`. So it is the missing-permission lookup, and the same helper is moving to `PermissionUtils.missingPermissions` across the project.

I'll switch the import and the call, and update the comment so it names the same method. A local alias or wrapper would only add another indirection. The check stays `!…isEmpty()` and keeps the same branch order, so empty versus non-empty results behave as before. The other `b_2` holder, which is becoming `ResourceUtils`, still needs a check in the files not covered here. A test should pin down that a non-empty permission list shows the error and does not open the sheet.